The video controller fragment is hard to read. Its analytics tracker sits in a field called `playbackController`, which suggests it drives playback when it only records analytics. A local called `vodName` actually holds a VOD id. SDK checks compare against bare numbers like 17 and 18. The code also casts the host activity to `ActionBarActivity` and `FragmentActivity` even though the fragment already gets a support activity. I want the names to say what things are, the version checks to be self-describing, and the redundant casts gone, with no change in behaviour.

Right now the fragment keeps an `AnalyticsTracker` in a field named `playbackController`. Everything called on it is analytics or tracking state: `onVideoLoadFailed`, `trackLiveView`, `trackVodView`, `setOverlayMode`, `reset`, `setVideoInfo`, `initialize`. The name makes a reader expect a playback driver, and it blurs the line with `playerFragment`, which does handle playback. I'll rename the field to `analytics` and update every use: the vod-id failure listener, the view-tracking block, the two overlay-mode toggles, `loadFromArguments`, and `onAttach`, where it is fetched with `AnalyticsTracker.getInstance` and initialized. The field looks package-private, so I should check whether anything else in the package reaches it directly.

In `loadFromArguments`, the value read from the "vodId" argument goes into a local named `vodName` and then into `ChannelLoader.loadVod`. It is an id, not a name, so the local becomes `vodId`, matching the argument key. The `TypedValue` local `tv` becomes `typedValue`. Neither rename changes what happens.

The SDK checks compare `SDK_INT` to bare 17 and 18. The getRealSize branch already has a comment saying it needs API 17, and the overlay comment names API 18. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17 and `JELLY_BEAN_MR2` is 18, so swapping in the constants keeps both comparisons exactly as they are: `>= 17` and `< 18`. I'll also use the imported `Build` rather than the fully qualified `android.os.Build` in one of them, so the two checks look alike.

On the casts: the fragment extends `TwitchFragment`, which probably is a support `Fragment`, since the file already uses `FragmentActivity` and `getSupportFragmentManager`. In that case `getActivity()` returns a `FragmentActivity`. In `removeSelf`, `onConfigurationChanged` and `onDetach`, I'll type the local as `FragmentActivity` and drop the casts before `getSupportFragmentManager`, `ChatUserDialogFragment.dismissDialog` and `playerFragment.removeCastFragment`. That leaves the `ActionBarActivity` import unused, so it goes. The `LandingActivity` casts stay, because they reach methods specific to that activity, and the `instanceof LandingActivity` guards still work on a `FragmentActivity`. I'll also drop the stray parentheses in `(rootActivity).getSupportActionBar()`. If `TwitchFragment` is not a support fragment, the new local types won't compile, so I need to confirm that first.

Edge cases are few. In `onDetach`, `removeCastFragment` was already called without a null check, so nothing changes for a null activity. The old cast of null passed null, and the new code does the same. `removeSelf` was already protected by `instanceof`, which fails for null. `onConfigurationChanged` keeps its null check. Since the whole change is renames and cast removal, behaviour should be identical.

Tests don't need new assertions. What needs to hold is that the analytics calls still fire as before: a live view tracked when `vod` is null, a VOD view otherwise, `setOverlayMode(true)` on entering overlay, and `setOverlayMode(false)` when leaving it. The overlay gate must still reject API levels below 18. Beyond that, a compile plus the existing fragment tests, if there are any, should be enough.